The screen-state mapper for the shipping unpack screen reads scanned items through their raw `code` and `count` fields. That wording doesn't match the rest of the mapper, which speaks of barcodes and quantities. The mapper should read a scanned item as a barcode and a quantity so the remaining-quantity logic and the view models read consistently. What the screen shows should not change.

Right now `ScreenStateMapper` works out each remaining quantity by comparing `scannedItem.count` against `expectedQuantity`. It returns null when the scanned count meets or exceeds the expected quantity and the difference otherwise. It builds `ScannedShippingItemViewModel` from `item.code` and `item.count`. The view models already call these `barcode` and `quantity`, so the mapper mixes two vocabularies. `unpacking.UnpackedItem` is shared with other code, including the fragment that parcels it, so I'd rather not rename its fields from here. Instead I'll add private extension properties `barcode` and `quantity` on `UnpackedItem` in this file that simply return `code` and `count`. That keeps the change local and leaves the model alone.

Behaviour must stay identical. That covers the `>=` over-scan case that yields null and the id string built from `item.id` followed by the barcode. A test should pin three cases: exact scan yields no pending item, over-scan yields no pending item, and a partial scan yields `expectedQuantity` minus the scanned quantity. It should also check that the scanned item's view model keeps the same id, barcode and quantity.